The shared test helper that reports the last toast's text returns nothing useful for the app's own toasts, because those show their text in a custom view. Tests that check messages such as a login error need the helper to return the text the user actually sees, whether the toast is plain or custom.

Right now lastToast() just returns ShadowToast.getTextOfLatestToast(). That text is only set for toasts built with a plain message. ToastUtil probably inflates its own layout with a TextView whose id is R.id.content and sets the text there, so the helper doesn't see it. LoginJobTest and FaceVerifyJobTest each ended up writing a private toast() that digs into that view. I'd rather fix the shared helper so every StubServerTest subclass gets the visible text.

My plan is to take ShadowToast.getLatestToast(). If it exists, has a view, and that view contains R.id.content, I return that TextView's text. In every other case I fall back to getTextOfLatestToast(), so plain Toast.makeText toasts still work. That fallback covers no toast at all and a custom view without the content id. Doing the lookup needs the Toast import and the app's R class. A test should pin down both paths, for example the wrong-password message "账号或密码错误" coming through ToastUtil, plus a plain toast.